When playing with the keyboard-driven cursor instead of touch or mouse, pressing Enter while the cursor sits over a die in the row does not keep that die. The dice-picking check only looks at the real pointer position. Keyboard and cursor players need Enter to keep a die just as a tap does.

In MainGame, once rollcount is non-zero and the intro is off screen, the code builds tpos from Gdx.input.getX() and getY(). It converts that point with var.gamestage.screenToStageCoordinates and then loops over the five dice to see which touchpoint was hit. That raw mouse position ignores the on-screen cursor, so an Enter press with the cursor parked on a die tests against wherever the real pointer happens to be. I will read the position through var.getTouchX() and var.getTouchY() instead, which probably return the cursor's coordinates when it is active and the pointer's otherwise. They probably also return stage coordinates already. That needs a check, so I don't convert twice.

The test starts a single game and rolls. It activates the cursor, places it on touchpoint[0] (read through a reflection helper), presses Enter and runs two frames. It then asserts three things: dicepos[0] is locked, dicespot[0] has valueset, and dicespot[0] holds that die's value.